The chapter-end ad dialog no longer builds against the rest of the app. It still depends on an older HTTP callback type, an older location for the Sensors auto-track helper, and its own row adapter, none of which match what the surrounding ad code now uses. The dialog should compile again. It should show its ad rows the same way the lucky-prize list does: the ad's text as the row title and a "+领N" coin label. Tapping the get button should still count as clicking the ad. Without this, readers reaching a chapter end get no reward ad.

The fragment renders its single ad through a dedicated `ChapterEndAdAdapter`. It wires clicks and closes through that adapter's `AdActionListener`. It fetches monthly VIP pricing with `ChargeInfoMonthlyRequest` using a `RequestCallback`, and it imports `SensorsDataAutoTrackHelper` from the `sdk` package. The guide callbacks that change alongside it now take that helper from `autotrack.aop`. The fragment already imports `PaySuccessSyncRequest`, which is written against `HttpCallback` from `commonlib.http.listener`. So the fragment is probably out of step with the networking and analytics packages the rest of commonlib has moved to, and it will not compile until it follows them.

For the list, I could keep a separate chapter-end adapter and port it. The lucky-prize screens already have `NewLuckyPrizeAdapter`, though, which has the row layouts this dialog wants: title, coin label and a multi-image row type. It exposes an `OnAdActionListener` with the same `onAdClose` hook that `adCallback` already implements. Reusing it keeps one row implementation for both surfaces instead of two that drift apart. I construct it with the activity, `adCallback` and `null` for the third argument, since this dialog has nothing to supply there. I'll check that the adapter tolerates `null` in that slot before relying on it.

Switching adapters has knock-on effects. The field type and the listener's declared type both become the `NewLuckyPrizeAdapter` ones. The teardown call has to use the adapter's own lifecycle method, which is spelled `onDestory`. The name is unusual, but that is what the adapter defines, so I call it as it is. The null guard around it stays. `resetLuckyPrizeIndex` still runs on every view teardown. The VIP-pricing callback changes to `HttpCallback`. Its `fail` branch still shows the message as a toast, and I still need to confirm the success method signature matches the new interface.

One edge case: the list only fills if `setData` was called before the view is created. Otherwise it stays empty and `tv_get` keeps its layout visibility. That behaviour is unchanged. Ads with more than three images must still land in the three-image row and show only three images. They must not break the row or pick an unexpected view type. Three other files need only the Sensors import move. Other callers of the old callback type and the old adapter still need a sweep.

A Robolectric test should build the fragment with a coin value of 30 and give it an ad whose description is "一条资讯广告". It should show the dialog and check three texts: the header reads "点击资讯 领30金币", the first row's title is the ad description, and the coin label is "+领30". Pressing `tv_get` should produce exactly the listener calls resume then click, in that order. A second test should feed the adapter an ad with four images. It should confirm the item view type is 2 and the row still shows the ad's title.